Several test classes each define their own anonymous DiagnosticLogger that records messages into a list. Some also carry their own copy of a "poll until done while pumping the main looper" helper. These copies have drifted apart: some drop messages, and loop counts differ. I want one shared recording logger and one shared wait helper that the tests use, so behaviour is consistent and easy to change.

Today BeaconMonitorTest keeps a plain ArrayList named logged and an anonymous DiagnosticLogger that appends to it from all four methods, with logThrowable storing throwable.toString(). MovieTest has a near-identical copy backed by a synchronized list. ViewableImpressionHandlerTest ignores log(String) and logThrowable. AuxCacheDownloadTest records only log(String). MovieTest and AuxCacheDownloadTest also each have a private runUntil: one loops 300 times and idles the looper for 10ms each step, the other loops 500 times with a plain idle(). I'm adding a shared TestSupport class in com.elvovia.ad with a RecordingLogger whose public messages list is synchronized and captures everything. I'm also moving the 500-iteration idle() version of runUntil there, so the main looper clock doesn't advance while waiting.

In BeaconMonitorTest I swap the DiagnosticLogger import for TestSupport and keep logged as an alias of logger.messages, so existing assertions stay the same. The catch is that the loggers that used to filter now record more. Any assertion on exact log counts in those files probably needs a look. MovieTest's wait loop also changes from 300 clock-advancing steps to 500 idles, so tests that depended on time passing need checking too.